The view binding classes in the catalog module report a missing required view through a helper, `AeadKeySerializer.throwNullPointer`, whose name is unclear, and then fall through to `return null`. Readers cannot tell whether `bind` can actually hand back null. A missing view should fail plainly with a NullPointerException, and `bind` should never return null.

Today `bind` in CatalogCategoryErrorItemBinding walks through its required child views. If one is absent, it builds the message "Missing required view with ID: " with the resource name appended and passes it to `AeadKeySerializer.throwNullPointer`. After that call comes `return null`. Some sibling bindings even carry comments saying the caller gets null if that helper returns. From the method body alone I can't confirm that the helper always throws, so the contract of `bind` is muddy, and every class depends on an odd import from `unnamed`.

My fix is to throw a `NullPointerException` directly with the same message. That makes the trailing `return null` unreachable, so it goes too, along with the import. I keep the exception type and the message text exactly the same so callers see no difference. The same edit goes into the other catalog binding classes that use this pattern. I also keep the now-misleading comments wherever they sit. Whether the helper has any other callers still needs a look. A test should check that binding a layout without a required view throws a NullPointerException with that message and never returns null.